In a topic's comments, if I open the comment box from the floating icon, close it, and then tap reply on a comment's row, my text is posted as a new top-level comment rather than as a reply to that comment. Replies should go under the comment they were made from.

The method that opens the reply popup stores the target in mReplyPosition. A negative value, which comes from the floating icon, means a new top-level comment. The popup and its OnSendListener are created only on the first call and reused afterwards. The listener's branch checks the captured `position` parameter, not the field. So whichever call first built the popup fixes the choice between okHttpCommentReply and okHttpPostComment for good. If the icon came first, every later reply from a row falls through to a new top-level post.

The smallest fix is to read mReplyPosition inside the listener. That field is already updated on every call and is probably what the reply request uses to find its target. Rebuilding the popup on each call would also work, but it throws away the reuse for no gain. I'll also make the comment near the cached popup say why the field is read. A test should open the icon box, cancel it, tap reply on a row, send, and check that the stored comment's pid is that row's comment id.